The text helper object Txt2 produces a pile of compiler and IDE warnings in its weekly-challenge and subscription-text code: an unneeded cast on challenge criteria, `get(0)` calls where indexing reads better, placeholder constants wrapped in redundant string templates, and a temporary variable that is returned right away. The code should be tidied so these warnings go away and it reads idiomatically, with no change in the text users see.

In the weekly challenge message code, the LEVELS_IN_EXERCISE and ALL_EXERCISES_IN_SUITE branches read the id with `challenge.criteria.get(0) as String`. The compiler flags the cast as useless, which suggests `criteria` is already typed as a list of strings. I'll check its declaration to be sure, because if it is wider than that, dropping the cast changes the type passed to `exName` and `suiteName`. With that confirmed, `criteria[0]` does the same thing. The `replace` calls wrap EXERCISE_PLACEHOLDER and SUITE_PLACEHOLDER in templates like `"$EXERCISE_PLACEHOLDER"`. That just produces the constant's own string value, so passing the constants directly gives the same replacement. An empty criteria list still throws from the index access, as it did before. I'm leaving that alone because this is a cleanup, not a behaviour change.

In the subscribed branch of the angle-bracket handling, `str3` is assigned and then returned as the last expression of the `if`. I'll make the concatenation itself the branch's value. The splitting and substring logic stays exactly as it is. Other files get similar treatment separately. No new behaviour needs testing, but existing tests on challenge texts, checking that the placeholders are replaced and the result is uppercased, and on subscription strings should still pass unchanged.